The tail sync of a replication job ends its range at the relative end date, even when the replication has already indexed records with a later last update, or the index already held newer records when the job started. Those newer documents are never compared against the table, so updates and deletes among them are missed. The tail sync should cover everything up to the replication's newest last update.

Right now TailSyncTask works out its end timestamp from the relative end date and then clones it with DateUtil.cloneTimestampAndMaximizeNanos. It never looks at where the replication actually is. ReplicationTask indexes rows in order of last update and records the newest one on the ReplicationJob. It also keeps lastUpdateTimestampOnRestart, which is the newest last update found in the index when the job started. Anything past the relative end date but already in the index falls outside every tail sync block. Rows changed behind the replication and rows deleted from the table in that range therefore stay wrong. So after the relative start/end evaluation, I move the end forward to whichever of the two timestamps is later. I only move it forward, never back, so a configured end that is already later stays as it is.

Both getters can return null. getLastUpdateTimestamp is null before the first replicated row, and getLastUpdateTimestampOnRestart is null for an empty or missing index. Each one needs its own null check. I copy each value into a new Timestamp instead of keeping a reference to the job's volatile field. The nanos maximization still happens afterwards, so the extended end includes the whole last millisecond. Tests should cover these cases: the end moves forward to a later replication timestamp; an earlier one leaves the end unchanged; the restart value wins when it is the later of the two; and null values are ignored.